The detail sales screen's ViewModel starts a network request for the balance detail list and never cancels it. If the user leaves the screen while a page is loading, the callback still runs against a ViewModel that is being torn down, and the ViewModel keeps holding a Context. When the ViewModel is cleared, in-flight requests should stop and the Context should be released.

DetailSalesViewModel calls retroService.getBalanceDetailList(map), subscribes on io, runs it through ResponsePreProcessor, observes on the main thread and throws away the returned Disposable. Nothing ties that subscription to the ViewModel's lifecycle, so a slow response can arrive after the screen is gone. It would then post a page into the LiveData or show a toast through ToastUtils. The held `context` field also keeps whatever it points to alive for as long as the subscription chain holds the ViewModel.

I'll keep a CompositeDisposable in a field, add each load subscription to it, and override onCleared to clear it, null out `context`, and call super. That fits a ViewModel that can start many page loads, better than keeping a single Disposable field. I'm using clear() rather than dispose() because it is harmless either way once the ViewModel is finished. A test should check that a subscription still pending at onCleared never delivers its success or error consumer. Whether other call sites set `context` again after clearing probably needs a look.